Screen1 currently lets the device rotate freely. Its layout, built from arrangements like Vertical_Arrangement1 and TABEL_MENU, is designed for an upright screen and looks wrong in landscape. The screen should stay locked in portrait whenever it is opened.

Screen1 builds its component tree at startup and runs its initialize logic, but nothing there requests an orientation, so the activity probably follows the device sensor. I can lock it in one of two ways: declare portrait on the activity in the manifest, or call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT while the screen is being created. Doing it in code keeps the setting next to the rest of the screen setup. The manifest entry would avoid a brief landscape frame before the lock applies, so whichever route the other files take still needs a check that both agree.

The test belongs in the existing startup test, just after Robolectric's buildActivity(...).setup(). Once the activity is created, getRequestedOrientation() should equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I am not testing a real rotation; the test only asserts the requested value, which is what the lock sets.